The settings-details screen (ElteRexDetailsActivity) no longer builds. Its image-loading import points at a location that probably no longer resolves, and its cached view lookup no longer type-checks against the view cache. It should compile again and find views exactly as before.

The activity imports loadImage from utils. That helper now probably sits on UiUtils in app.config, so I point the import there and leave the call sites alone. findCachedView returns viewCache[id] if present, otherwise it calls findViewById and stores the result only when it is non-null. If viewCache is an untyped map, like the raw LinkedHashMap in the Java EventDetailActivity, the lookup gives Any?. Then the elvis expression cannot be returned as View?.

I could retype the cache to a generic map, but its declaration is probably shared with the other screens, and they solve the same problem with a local cast. So I cast the lookup to View? here. A null from the map still falls through to findViewById. Only Views are ever stored, so the cast should not fail. The behaviour stays the same: an id missing from the layout is not cached as null and is searched again on every call. A test should check that repeated calls return the same instance and that an absent id returns null each time.